The pause screen talks to the shared exercise controller through its own set of names for the step total, the counter setup, the running flag, the phase hint, the ready flag, the paused-time total and the progress update. The other exercise views are moving to one common vocabulary for that same state, so the pause screen should follow. Its behaviour must not change: the unscaled pause length, paused time left out of the count, and the next-exercise title.

Today PauseView's constructor sets ActivityBasis.exerciseTime. When speedLevel is not 4, the value comes from exerciseSpeed through exerciseSequence, and unlike the other views it is not scaled by speedMultiplier. At level 4 it comes from customMinutes[currentStep]. The constructor then calls initTimer, sets running, and sets both decimalPoint and valueSeparator to the name_pause string. It shows the next exercise's name if there is one, records startTime, calls setPhase(1) and sets started. onDraw subtracts pausedTime from the elapsed milliseconds, converts to seconds and, while running is true, passes that to updateTimer.

BetweenPointsView, FocusPointView and BasisView each name these same ActivityBasis members differently: exerciseDuration, initExercise or initSession, isRunning, isViewReady. They are being moved to one shared set of names, and PauseView has to use the same members or it stops compiling. I would rather rename outright than keep aliases in ActivityBasis. Two fields for one flag can drift apart, for example the pause loop reading one running flag while the controller clears another. That means ActivityBasis itself, and probably its other callers, still need a look so that every reference moves together.

The rename must not touch behaviour. The pause length stays unscaled, paused time is still subtracted, and progress only advances while the navigation flag is set. A test should cover both the level-4 and the non-custom pause totals, and check that time spent paused is left out of the value passed to the progress update.